The composable that renders the whole app for the main view model is called PreloadFonts, and the comments describe kind 0 as "preloading fonts." Both are misleading because it shows the app content. It should be renamed to match what it does, so readers and callers understand the entry point.

Right now ScreenWrapper's kind 0 calls SunUi.PreloadFonts with the view model, the composer and a changed mask. That mask is changedBits with bit 0 forced on before B.d_2.S runs. ActivityContent calls the same function directly with 0. The function begins a restart group and checks whether it can skip. The name suggests a font warm-up step, but this is the root app content, and the comments repeat that wrong framing. Keeping a misleading name on the top-level entry point invites mistakes. I am renaming it to AppContent, not adding a wrapper, because a second name for the same function would only add confusion.

Every call site has to move together: the ScreenWrapper kind-0 branch, the kind-0 call in ActivityContent, and the doc comments that mention font preloading. The arguments and the changed-bit handling stay exactly as they are. I should still search for any other references to the old name. Behaviour does not change, so a test only needs to confirm that kind 0 still renders the main content with the same view model.